In the private messages screen, if loading the next page of messages fails once while scrolling, infinite scroll stops for good and no more messages load until the screen is reopened. A failed page should be retried on a later scroll, so a brief network error does not leave the list stuck.

The `loading` field in FragmentPrivateMessages gates scroll-triggered requests. Its comment says it is cleared when a request starts and set again only when content arrives. So when the subscriber's onError runs, the flag stays false. onError logs to Crashlytics and Log.d but never re-arms the flag, so the scroll listener never fires another request. That is the whole cause: one transient failure leaves pagination dead.

The fix is to set `loading = true` at the start of onError. I'd rather not retry automatically inside onError, because that could loop quickly against a failing server. Re-arming means the user's next scroll asks for the same page again. Presumably the page counter only advances on success, but I still need to confirm that. An empty page should still leave the flag false, since that marks the real end of the list. I'll update the field's comment to match. A test should pin down that after an error, a later scroll requests the same page, and that after an empty page no further request is made.